The view binding classes in the real-time ASR module do not compile. They import annotation and ViewBinding types from packages that do not exist, such as bare `annotations`, `viewbinding` or `binding`. They also look up view ids through `R.Id` or `R.ViewIds`, which the generated R class probably does not provide. These bindings, including the one for item_lang_asr, need to build against the standard AndroidX libraries and the normal resource ids.

ItemLangAsrBinding imports NonNull and Nullable from a top-level `annotations` package. It imports ViewBinding and ViewBindings from `viewbinding`. Its bind method checks each child with `R.Id.iv_en`, `R.Id.iv_en_vip`, `R.Id.ll_en` and `R.Id.tv_en`, breaking to `missingId` when a lookup returns null. Android's generated R class probably exposes view ids under the lowercase `id` nested class. Both the imports and the `R.Id` references therefore probably fail to resolve. Sibling binding classes have the same defect in slightly different forms: some use a `binding` package instead of `viewbinding`, and ActivityAudio2TxtSubmitV2Binding uses `R.ViewIds`.

I want the real AndroidX packages, `androidx.annotation` and `androidx.viewbinding`, and `R.id.*` everywhere, instead of adding shim packages or an `Id` alias that would hide the problem. The lookup order, the null checks and the `missingId` fallthrough stay untouched, so only the first missing view is still reported. I still need to check that the module declares the annotation and viewbinding dependencies and turns view binding on. The remaining binding classes need the same fix. The real test is that the module compiles and each binding binds against its inflated layout.